The Robolectric tests that drive the app through MainActivity under HisnApp each need the same way to wait for Room, Media3 and Compose, which only advance when their clocks are stepped. The player job test keeps its own private stepping helper. The shared-link test waits with Compose's waitUntil, which does not step those clocks and so can fail for no real reason. The wait logic should be shared so these tests can all step the clocks the same way. The shared-link test also needs a longer bound, because its stream fetch retries.

Right now PlayerJobsTest has a private stepUntil that runs up to 6000 iterations. Each iteration advances compose.mainClock by 10 ms, idles the main looper's shadow for 10 ms, sleeps 2 ms and then checks the condition. It works, but only that class can use it. The shared-link test needs the same stepping for its stream fetch, and at the moment it uses compose.waitUntil with a 90-second timeout. That call does not idle the shadow main looper, so the view model's work may never move forward.

I'll move the helper next to appState in the shared test-rules file, as an extension on AndroidComposeTestRule<*, *>, so any activity-based compose rule can call it. I'll add a steps parameter that defaults to 6000, which keeps the player test's current bound unchanged. The shared-link test can then pass a larger count; 9000 should cover a fetch that tries up to 3 times at 20 s each. With the helper gone, PlayerJobsTest no longer needs its Looper, Duration and shadowOf imports, and its two waits become compose.stepUntil. One edge case is that the extension returns a Boolean and does not assert. The player test already wraps it in assertTrue. In the shared-link test the assertions that follow will catch a timeout.

Other flakiness goes with this work. VideoPlayerScreenTest and TechnicalTestScreenTest raise their runUntil bound from 3000 to 10_000. After a pause they also wait until the position stops changing, because the playback thread can still move it once. The technical test also waits for the pause button to exist before it taps it. ParentScreensTest should stop closing the old database, since that view model's queries may still be running. The tests should pin down that playback reaches STATE_ENDED and that the shared link resolves to sbQuran0001.